While the water gift box is showing, tapping it should pop a "+1" over the box for each counted tap. Today no "+1" ever appears, so the box gives no visible per-tap feedback. That feedback is what confirms a tap was counted.

Right now GiftBoxEffect collects viewModel.events and hands each value to ProgressCollector in its droplet mode, with the number list, the density and the box constraints. But events is the lottie's Animatable, not a stream of taps. The counted taps come through viewModel.flags, which ObserveStateTask emits on once per counted tap, and the droplet layer's PrizeCallback already collects that. So the "+1" collector is listening to the wrong source. The lambda branch in ContentLambda that keys this LaunchedEffect has the same problem: it reads vm.events, so the key follows the wrong flow too.

I'll switch the collection to flags and update the doc comment to match. I won't try to derive taps from events. ContentLambda's key has to move to flags as well. The "+1" spawn block currently ends without adding any number, so it needs a real body. The box body also has to host ContentLambda branch 1 over the droplet canvas. A test should check that exactly one "+1" entry appears per flags emission and that the entry is removed once its animation finishes.